The GetResultCallBack implementations give the same two callback parameters different, sometimes misleading names. Here the status code is `CODE`. Elsewhere it is `priceErrorCount` or `result`, and the body is `jsonDate`. Readers mistake what each value holds. The names should be uniform and accurate across callers, with behaviour unchanged.

In OrderActivity's getOrders callback, the status code parameter is named `CODE`, in constant-style capitals. It is only compared against 200. Other callers of GetResultCallBack use `priceErrorCount` (PaymentCenterActivity) or `result` (WithdrawalsActivity, WelcomeActivity) for that same int. Those two also name the response body `jsonDate`. The inconsistency comes only from naming. The callback contract is the same everywhere: a response string and an HTTP-like code. The misleading names make the branches harder to read, for example `result == 200`, or a "price error count" checked for success.

I am settling on `code` for the int everywhere. Where the string is misnamed, I am renaming it to `result`. The string here is already `json`, which is accurate, so I only rename `CODE`. I am also renaming every use inside the callback bodies, such as the `showMessage` arguments and the parsing calls, so nothing still points at the old name. This is a pure rename. The tab check, paging and dismiss logic stay as they are. A compile and the existing order, payment, withdrawal and guide-page flows are enough to confirm no behaviour changed.